The dashboard tests have no coverage of the widget detail screen. I want tests that open a dashboard row and check its detail fields, its two actions and its PDF row. That needs the fake server's dashboard to carry a widget that has a full detail, so the expected dashboard titles must follow.

DashboardFragmentTest keeps a shared SERVER list of the dashboard titles the fake server is expected to return, in order. It ends at "IPHONE 15", which gives fourteen entries at indexes 0 to 13. The new DetailFragmentTest waits on that same list through waitForTitles and then taps row 14, expecting a detail titled "Guide Fidelio". So the fake server's data probably needs one more widget, and SERVER has to list it at the end as "GUIDE FIDELIO". If the list isn't extended, waitForTitles in both test classes probably stops matching the server.

I could give the detail test its own copy of the titles. I'd rather keep the single shared constant, because the two classes describe the same dashboard and a second copy would drift. Putting the new entry at the end keeps every existing index, so the other row-index taps, such as row 3, still hit the widgets they hit today. The server fixture is probably a separate change and still needs a look: it has to list this widget last, in upper case in the list, with the detail fields, actions and PDF url the new test asserts on.